Several helpers have names that hide what they do. The previous-sibling lookup that takes a node-type argument reads like a plain sibling step, and unrecognised import elements are passed over with a call named like a one-node advance. Callers should say what they mean, so reader intent is clear.

In this file, a section with break type 0 in a mail merge of more than one document copies its width, height and margins from a section fetched by `getPreviousSibling(2)`. The 2 is a node-type filter, so the call means "the nearest earlier Section", but the name suggests just the adjacent node. Likewise, when `importByName` does not handle an element, the loop calls `xmlReader.next()` to move past it. What it probably needs is to leave the whole unknown element behind, not to step into its children. The settings importer has the same pattern in its default branches, and the saver uses the typed sibling lookup for paragraphs.

I am renaming these at the declarations and updating every caller rather than adding wrapper methods. Wrappers would leave the misleading names around for new code to use. This is meant as a rename with no change in behaviour, so the reader's advance method and the typed sibling lookup keep their logic. Other renamed members, such as the paragraph's break-run properties and the walker's range field, move with it. Existing import and mail-merge tests should pass unchanged. The cases worth checking are an unknown element that has nested children, and a break-type-0 section inheriting its predecessor's page size and margins.